The main activity can only open a few screens by name today: the wallet and the binding sample. The e-mail sign-up page, the merge-account primary choice, and the account-upgrade offer and one-time-code pages cannot be reached that way. They should be, so each can be opened and checked directly.

Right now `screen(name)` in MainActivity maps "wallet" to starting WalletActivity and returning null, and "binding" to BindingLayoutFragment. Any other name falls to null, so no fragment is shown for it. I want four more names to resolve to real fragments: "email_signup", "merge_account_choose_primary", "elevated_user_offer" and "elevated_user_otp". The simplest route is to extend the existing `when` rather than add a second lookup or a new launcher. I write the merge-account and elevated-user classes with full package names, which avoids widening the imports for one-off uses. EmailSignUpFragment is written bare, so it probably resolves already, but that needs a check.

ElevatedUserFrag and ElevatedUserPhoneEmailOTPVerificationFrag get ElevatedUserContainerViewModel through `activityViewModels()`. Hosted here, that view model is therefore scoped to MainActivity. The offer page's clip goes out as a fragment result under REQUEST_CLIP_OFFER. The comment says the flow's owner holds the deal, so when the page runs alone here, probably nothing answers the clip. A test should check that each new name returns the expected fragment type and that unknown names still return null.